The enemy class no longer matches how the rest of the game talks to it. The game view and the board search call enemies through names such as getType, getTarget, setDead, setFrightened, setPathIndex and setDelay. They also expect grid and position setters and a way to snapshot the previous position. The enemy class still exposes an older set of names, so the project does not build. The enemy's public surface needs to line up with its callers, without changing what any of its fields mean, so the game compiles and the ghosts behave as before.

Today Enemy keeps its grid coordinates swapped on purpose. The constructor puts x into startY and y into startX, and resetTarget copies them back so that targetX ends up equal to the x argument. The accessors are named after the fields: setStartX, setStartY, getCurrentPath, setCurrentPath, getSpeed, setHarmed, setSprites, setX and setY. updatePosition hands off to EnemyUpdater.update(this). The callers now use different names. The game view calls getType, getTarget and setDead, and the board search calls getType and getTarget. Those calls cannot resolve, which is the whole problem.

I will rename rather than add wrappers, because the old names have no remaining users that I am aware of, and keeping both sets would leave two names for each field. The renames follow the swapped storage. setGridX writes startY and setGridY writes startX, which matches the constructor's note that x lives in startY. getTarget and moveTo read and write currentPath. setDead writes the harmed flag. savePreviousPosition keeps resetTarget's body and only changes its name, so the comments that mention resetTarget need updating too. setPosX and setPosY still write the float position, and setBitmaps still stores the sprite array. getType returns the speed field. The callers compare it against codes like 1111 and 1113, so the fourth constructor argument is probably a kind code and not a speed, but I leave the field as it is for now.

updatePosition will call new BoardSearch().solve(this) in place of EnemyUpdater. I still need to check that BoardSearch has a solve method that accepts an Enemy and that it does the same per-frame work. I am also adding public movingHorizontally and movingVertically flags, which some caller probably reads. Other call sites need a look as well: setDelay and setPathIndex must exist, and any remaining uses of the old names elsewhere must be moved over.

A test should first confirm the project builds. It should then pin down that setGridX followed by getStartY round-trips, that savePreviousPosition still places the constructor's x into targetX, and that getType returns the constructor's fourth argument.